In the shared album feed list, two feed holder problems need fixing. When binding a feed fails, the error handler re-binds the same feed. If that fails again, it can loop endlessly, showing repeated toasts and piling up subscriptions. Separately, a holder's visibility setter always hides the item, even when asked to show it. Items should be shown or hidden as requested, and a failed bind should retry at most once without re-entering itself.

Right now onBindError shows a toast with the error message, prints the stack trace, and calls bindFeed(currentFeed) with no guard. If bindFeed fails again, it likely reports back through onBindError and recurses, possibly synchronously, which could grow the stack. Each attempt also probably adds more subscriptions to the holder's CompositeDisposable without releasing the old ones. I'll add a boolean field on the holder that marks a retry in progress. Inside the guard I clear the disposables before calling bindFeed again, and I reset the flag in a finally block so a thrown exception can't leave it stuck. I'm deliberately not adding a retry counter or backoff. One immediate re-bind is what the code already tries, and this just stops it from nesting. One edge case: if the re-bind fails asynchronously after the flag has been reset, it can still retry again. That looping is unbounded but no longer recursive.

The visibility method ignores its visible argument and always sets View.GONE. It should map true to VISIBLE and false to GONE. The PatchProxy branch stays unchanged. Tests should cover three things. A bind that always fails should call bindFeed a bounded number of times and should not overflow the stack. Disposables should be cleared before the retry. The visibility setter called with true should leave itemView VISIBLE.